Three things go wrong in this class. The three gsquare drawing loops always take their corner values from the first row of the two‑dimensional array v21, whatever row v76 selects. The packet‑sending step decides twice whether the current pixels are the last ones, and the second decision comes after gosub 33, which changes v26. A chunk can then be both continued and finalized, or neither. The array v20 is also dimensioned with the wrong second extent. Each chunk should be handled exactly once, and drawing should use the selected row.

Right now the pixel‑sending code decides the same thing twice. It first checks whether v26[0] plus c11 is less than the element of v26 at index c3. If so, it pokes and wpokes the header into v15, does the per‑chunk work and calls gosub 33. After that it checks the opposite condition, a ge on the same expression, to decide whether to build the final packet from v17. The two checks are meant to be complementary, but gosub 33 also uses v26. By the time the second check runs, v26 may have changed, so one pass can run both branches or neither.

The fix is to evaluate the condition once, before either branch. I'll compute the ge form into a local Operand named last, with a short comment that gosub 33 touches v26. The first branch then runs when last is zero, which matches the old lt test, and the second runs when last is nonzero. I considered saving and restoring v26 around the gosub. I'm rejecting that because gosub 33 probably changes v26 on purpose, and the rest of the flow should see its updates. All I need to keep is the decision made before the call.

The drawing loops have a separate problem. v21 is dimensioned with c19 and c5, so it has two dimensions. Yet the three loops that fill v99 and v100 for gsquare pass v21.value a bare column index. The clamp limits that index with BasicFunction.limit, to the range c0 through v69*c4−c4 for v99 and c0 through v69*c4−c3 for v100. Because the index is flat, every read lands in row 0, whatever v76 holds. I'll route each of the eight index expressions in each loop through v21.getIndex(column, v76), keeping the limit clamps and the c13, c4, c5 and c23 offsets as they are. The clamp then bounds the column within the selected row, and the comments should say "of row v76". I'd rather not add v76 times a row width by hand. getIndex already knows the array's layout, so the arithmetic can't drift from the dim call.

The v20 allocation needs a change too. It is currently dimmed as c4 by c18, and the second extent should be c21. I still need to confirm the values of c18 and c21 and check how v20 is indexed elsewhere. I want the new extent to cover every second index actually used, not just silence one symptom. None of the other dim and sdim calls near it need to change.

On edge cases, the clamps still pin columns past the bound to the bound element, now within the chosen row. If v76 were negative or at least c5, getIndex would address outside v21. I should check where v76 is set to make sure it stays within the c5 rows. In the packet step, the case that matters is a chunk where gosub 33 pushes v26 across the threshold. That is exactly where the old code misbehaved, and now the pre‑call decision wins. Because last is a fresh local Operand, nothing is shared with later iterations.

Tests should pin down the following. For any v26 state, exactly one of the two packet branches runs per pass, even when gosub 33 moves v26 across the boundary. The final packet is built only when the pre‑gosub comparison said ge. For drawing, setting v76 to a nonzero row with distinct values should make the corners passed to gsquare come from that row, in all three loops, with clamped columns repeating that row's bound element. A check that writes up to the largest second index of v20 would catch a repeat of the sizing mistake.